In the live room, turning gift sound on or off also changes the gift animation setting, and the reverse. The two switches share one saved setting, so viewers cannot keep animations while muting gift audio. Each toggle should be stored and restored independently.

In LiveRoomDataModel, initData reads isGiftAudioShow and isGiftAnimShow from SharedPreUtil under the same key, "gift_anim_show". setGiftAudioShow also writes to that key, so the two values are really one stored boolean. Muting gift audio turns animations off at the next load, and the animation toggle does the same to audio. The shared constants class has the same fault: GIFT_AUDIO_SHOW carries the string "gift_anim_show" as its value.

The fix is to give audio its own key, "gift_audio_show", in three places: the read in initData, the write in setGiftAudioShow, and the GIFT_AUDIO_SHOW constant. Both reads default to true, so after the change audio comes back enabled for everyone, because no value has been stored under the new key yet. That is probably acceptable, since the old value was unreliable anyway. Using the constant in place of the string literals would be neater, but I'll keep the literals and only correct the key. Other code that reads ShareCfg.GIFT_AUDIO_SHOW still needs a look. A test should set audio off and confirm that animation stays on after a reload, and check the reverse case too.